Picking a language on the login screen saves the choice, and later calls to the backend carry it. The screen itself does not follow the choice. Labels such as the email-login text stay in the old language until the app is restarted.

The chosen language should take effect as soon as it is picked. The login text should switch between Traditional Chinese and English, and the language selector should show the right options afterwards. Switching back and forth should leave no stale checked option. Without this, the user gets no feedback that the choice worked, and the login screen looks broken until the next start.

Right now the login test only clicks the first option in the `publishBtn` radio group. It then checks that "ZH_Hant" lands in `SPUtils` under "language" and that signing in later sends ZH_Hant to the backend. Nothing checks what the screen shows after the click. Probably the activity writes the preference and stops there, so the already-inflated views keep the old language's strings. The settings language screen has the same problem: its title should read "語言" or "Language" right after each pick.

Relabelling each view by hand would be brittle. I would rather have the activity re-apply the stored language to its resources and rebuild itself, so every string comes from the right locale. If the activity is rebuilt, a single `Activity` reference taken once goes stale. So the test should hold an `ActivityController` and call `get()` after each click, not use the `login()` helper.

The screen has two selector groups, `publishBtn` and `publishBtn2`, and which one is visible probably depends on the current language. After choosing Chinese, `publishBtn2` must be shown. Picking its second option must switch `tvLoginType` to "Log in with email" and must not leave its first option checked. Back on English, `publishBtn` must be shown with its first option unchecked. Picking that option again must not leave the second one checked. A rebuild that restores old checked state would break exactly this, so the test pins it down. "EN" also has to be stored and applied explicitly, not just the Chinese choice. The settings test shows that English chosen on a Chinese device must survive a later app start.

The test should assert the stored value, "電子郵件登入" after the first pick, the group visibility and checked states, the English text after switching, and that the last choice is still what reaches the backend at sign-in.